The font-loading dispatch still reports its outcome through the old `onLoaded`/`onFailed` names on the `UiUtils` callback, but that callback now uses `handleUpdate`/`handleError`. The loader should deliver success and failure through the current names so loading results reach the UI again.

In `DispatchRunnable`, once the fetch finishes, the code holds `fontLoader.lock`, reads `fontLoader.callback` and, if it is non-null, calls `onLoaded(metadataHolder)`. On any throwable it calls `onFailed(th)` the same way. A nonzero `resultCode` throws a RuntimeException, so the outer catch turns it into the failure path. The callback type's methods are being renamed to `handleUpdate` and `handleError`, so both call sites need the new names. The comment about the outer catch also names `onFailed` and should say `handleError`. I am not adding adapter methods under the old names, because that would keep two entry points alive.

Nothing else about the flow changes. The null check and the locking stay, and `fontLoader.finish()` still runs on both paths. Other implementers of the callback probably need the same rename, and I still need to check them. A test should check that success calls `handleUpdate` with the metadata holder, that a nonzero result code calls `handleError`, and that `finish()` runs both times.